Views such as OwnerFragment accept any Object in setPresenter and cast it at runtime, so a wrong presenter only fails with a ClassCastException. Each view should accept only its own contract's Presenter, so mismatches are caught at compile time.

Today OwnerFragment.setPresenter(Object) casts its argument to OwnerContract.Presenter before calling bindPresenter. The comment above it admits that a wrong type throws a ClassCastException. ZoneActivity, LoginFragment, GuiderFragment, MessageFragment and others follow the same pattern. The shared view interface is probably being made generic over the presenter type. If so, each view must declare the parameter as its contract's Presenter. The existing cast then becomes redundant but harmless, and I keep the bind call as it is. That is better than adding instanceof checks, which would still only fail at runtime.

The same pass has to keep the file compiling against neighbouring APIs that are changing. DaggerOwnerComponent's builder now exposes setViewModule and setRepository instead of ownerViewModule and userRepository. The refresh layout's setLoadMoreFunctionEnable becomes setLoadMoreEnable. Other views and components need the same treatment. A test should confirm that OwnerFragment still injects its presenter and that clearNotes disables load-more.